A contact's physical address often has its street, city, state, postal code and country set but no whole-address text. In that case getAddress() returns nothing, so callers lose the address. It should build a readable multi-line address from the parts when the whole text is not set.

Today getAddress in MapiContactPhysicalAddress just returns the stored address field. When a contact only carries the separate parts, which is common, the caller gets null or empty even though everything needed is there. I keep an explicitly set address as it is. Only when it is null or empty do I compose one from the parts: the street, then "city, state postal code", then the country, one per line, joined with "\r\n". That follows the usual postal layout and the CRLF line endings MAPI text uses. Missing pieces must not leave stray separators. So I add a small join helper that puts in ", " or " " only when both sides are non-empty, and I skip empty lines entirely.

If no parts are set, the result is the empty string, not null. A test should cover several cases. A stored address must win. All parts set should give three CRLF lines. A city with no state should give no dangling comma. Postal code alone should still form the middle line. No parts at all should give "".